Several things are off in the app. A guest on the Mine screen still sees the balance refresh in the top bar. After redeeming a code, the shown balance does not update. The chosen language is not sent with requests after a restart. After a language switch, the new main screen's pop-ups never show. Fix these and drop the unused turntable and stored-settings leftovers so the code is easier to maintain.

In this helper test class, one test checks that a cleared helper returns null auth and user info while keeping the config's kefu code. A second test, turntableFlagAndSettingsRoundTrip, checks that the turntable flag starts false and flips with setIsTurntable. It also round-trips SPUtil values under the "REGISTRATION" and "SophixManager" keys. Those pieces belong to the leftovers I am clearing out alongside the screen fixes. The turntable flag accessors and those SPUtil uses are probably going away, or at least nothing relies on them any more. A test pinning them would either stop compiling or keep dead behaviour alive, so I delete it rather than rewrite it. I keep the auth, user and config test exactly as it is, because that storage still matters.

Once the test is gone, assertFalse and the SPUtil import have no users here, so I remove both. assertTrue and RuntimeEnvironment may still be used by the rest of the class, and I need to check that before touching them. The real coverage moves to the screen tests. They should pin three things. Mine hides the refresh icon for a guest and after logout. The balance reads the new amount after a redeem. The stored language is applied to requests again when the application starts.